The service classes each hard-code the full server address and port for their API calls. Some of them even point at different hosts. Moving the backend, or switching between test and production servers, means hunting down and editing every call. We want the endpoints defined in one place so every service uses the same server.

IntentionPositionService posts its positioncategorychild request to a literal position endpoint on a fixed host and port. Other services repeat the same pattern for user, interview, message, company and position endpoints. They don't even agree on the host: PersonalApplyHistoryService and JobNameService use a different address than the rest. That kind of drift is exactly what a scattered literal invites. I'll reference a shared Configs class under com.iflytek.hrm.config, with one constant per endpoint, and point this call at BASIC_POSITION_URL. I prefer per-endpoint constants over one base URL plus string concatenation at each call site, because the path casing (for example "Message") then lives in one place too.

This call only changes its target URL. The params, the handler and the other services' request logic stay as they are. I still need to check every other literal in the biz package and any UI classes. A test should assert that every service posts to the configured URL.